Content audio capture can crash the app when the playback-capture recorder cannot be built, because the builder throws rather than failing gracefully. The recording loop also ignores some read failures. Capture should instead log the problem, mark recording as not working, and keep retrying on any bad read instead of processing invalid data.

In startContentAudioRecord, AudioRecord.Builder.build() is called bare. The code after it already handles a null audioRecord by logging "AudioCapture getAudioRecord failed" and setting recordWorking to false, but build() never returns null. It throws, for example UnsupportedOperationException or an exception from an invalid format or capture config, so that fallback path is dead and the exception escapes. I'll wrap the build in a try/catch on Exception, log a warning with the message, and set audioRecord to null so the existing null branch takes over. I prefer this to adding a second cleanup path, since it reuses that branch.

In the read loop, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are treated as errors. Other negative codes such as ERROR_DEAD_OBJECT, ERROR, and a zero-byte read fall through as if data arrived. Checking ret <= 0 covers all of them with the same log, 5 ms sleep and continue. A test should make build() throw and check that recordWorking ends up false with no crash. It should also feed read() a zero and a generic negative code and check that neither is handled as data.